The activities rely on bare numbers where Android already has named constants: API levels 26 and 19, text size unit 0, visibility bit 4, window feature 1, window flag 8, and the view-intent action string. A reader has to know these values by heart or trust the comments beside them, and a wrong digit would go unnoticed. The code should read in terms of the framework's own names, so the intent is clear without comments. Behaviour must not change at all: same API gates, same pixel text sizes, same immersive handling.

In the help screen, onCreate applies the Transparen11 style only when Build.VERSION.SDK_INT equals 26. onWindowFocusChanged and enableImmersiveMode gate on SDK_INT at least 19. The visibility listener checks (visibility & 4) == 0 to see whether the bars came back. The adapter sizes its three TextViews with setTextSize(0, scaleWidth(...)). Each of these only makes sense because of a comment such as "Unit 0 is pixels" or "Bit 4 is the same flag as View.SYSTEM_UI_FLAG_FULLSCREEN". The comments are doing the naming that the code should do.

None of this is a functional bug. The problem is that the numbers hide what they mean. Build.VERSION_CODES.O is 26, KITKAT is 19, View.SYSTEM_UI_FLAG_FULLSCREEN is 4, and TypedValue.COMPLEX_UNIT_PX is 0. Because these are compile-time constants, swapping them in produces the same values at runtime. That lets me make the cleanup without touching behaviour.

I could define my own constants in a shared helper, but the framework names already exist and any Android reader recognises them. Adding a second name for the same thing would only be another place for a mistake. So I use the framework constants directly and add the TypedValue import. Once the constant names the flag, the comment about bit 4 no longer needs to explain what the bit is, so I shorten it to say what the check does. The "Unit 0" comment gets the same treatment.

I leave the combined 5894 value passed to setSystemUiVisibility as it is in this pass. Splitting it into its OR'd flags is a separate readability step. It also needs care to reproduce the exact value, so it is probably worth its own look later.

The same patterns repeat in the other activities, and they should change together so the project is consistent. HomeScreenSetting has the API 26 and 19 checks, plus a background colour gated on 19 or 20; 20 becomes KITKAT_WATCH. It also has a pixel text size and the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. GiftStore calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. It also sets and clears window flag 8, which becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and it repeats the bit 4 listener check. EditProfile repeats the API and bit 4 checks. Each file needs the matching imports: TypedValue, Window, WindowManager, PackageManager where used.

One thing to confirm is that the compile SDK is at least 26, so that VERSION_CODES.O resolves. Since the code already special-cases API 26 with a dedicated style, it probably is. The other edge cases are the conditions themselves. Equality against 26 must stay equality, not turn into at-least. The at-least-19 gates keep their comparison. The 19-or-20 pair keeps both values.

A test should pin down that behaviour is unchanged. The title, content title and content TextViews should still report pixel sizes equal to scaleWidth(22), scaleWidth(20) and scaleWidth(18). The visibility listener should reapply 5894 only when the fullscreen bit is cleared. The Transparen11 style should apply on API 26 and on no other level. A run on an API 19 or 20 configuration would also confirm that the HomeScreenSetting background still gets the green colour.